The movie list thumbnails are loaded through the project's own `ImageLoader`/`ImageRequest` path. We want both movie item layouts in this adapter, including the one that also shows the actor, to load their posters with the Picasso library instead. That way thumbnail loading uses a standard, maintained image library. Thumbnails should still appear for every item that has a picture URL.

In both binding branches of `MovieAdapter`, when `movie.pic` is non-empty, the code builds an `ImageRequest` from `ImageLoader.get().load(UrlUtils.fixUrl(movie.pic))`. It then builds an `ImageOptions` with a key from `CacheKeys.toKey` over the pic URL plus the layout position, turns on `scaleToFit`, and computes a size with `AutoSizeUtils.mm2px` (300 mm in the actor layout). I plan to swap only the request source, to `Picasso.with(mContext).load(...)`, typed as `RequestCreator`. I keep `UrlUtils.fixUrl` and the empty-pic guard exactly as they are. I change both branches so the two layouts stay consistent.

The risky part is what follows the load call. Every call that later applies `io` or the computed size to `ir` and targets `ivThumb` was written against `ImageRequest`. It has to be checked against `RequestCreator`'s methods and adapted where it doesn't line up. `Picasso.with(Context)` is the older entry point, so I need to confirm which Picasso version the build declares. The position-based cache key and its comment stay as they are; whether that keying still makes sense under Picasso needs a separate look. A test should confirm that thumbnails load in both layouts, and that items with an empty `pic` skip loading entirely.